Right now the Robolectric flow tests can only get a finished MainActivity from their shared start-up helper. That makes it impossible to pause and resume the activity, so nothing checks that each section's recent-searches list is shown again when the user comes back to it. A test for this is needed, and also a test for the Cerca Stazione departures and arrivals board. Both need to drive the activity's lifecycle and reuse the existing Viaggio search step from other test classes, and the existing tests should keep working as they do now.

Today AppFlow.startMain() returns a ready MainActivity, and every test starts by calling it. That includes StartTest, ProgressTest and the four tests in JourneyTest. The upcoming recents test has to come back to a section after two searches. It calls controller.pause().resume() and then checks the rows the list shows. For that it needs the ActivityController, not only the activity it wraps. The simplest fix is to make startMain return the ActivityController<MainActivity>. The existing callers then add .get(), and their behaviour stays the same.

I could add a second helper and leave startMain unchanged. But then two ways of starting the app could drift apart in setup, for example in the fake data or the recents database. One entry point that hands back the controller keeps the setup in one place. The cost is a mechanical .get() in every existing test.

The other need is sharing. JourneyTest.search fills the departure and arrival fields, picks 15/1/2027 and the given hour through the pickers, and presses search. The recents test for Viaggio probably needs the same steps to make its two searches. It is private now, so I will make it package-private, which is enough because all these tests sit in com.ralvonix.orariotreni. BoardTest follows the same pattern with its package-private searchStation and board helpers, and it reuses ProgressTest.header to check the train-progress screen. After the change, every caller of startMain must compile against the new return type. Any call I miss will fail to build, so the compiler will point them out. The new tests should pin down three things for each section: the recents rows shown after resume, a single deletion by long press, and clearing them all from the menu, with the table's row count checked after the deletion and after clearing.